JsonArray reaches the Kotlin runtime and collection helpers through short, unclear names such as e.f.b.i, e.a.f_2, e.a.k, e.m.g_2 and a_2. Nobody reading the class can tell what these calls do, and they do not line up with the Kotlin standard library the rest of the project is moving to. The class should call the standard Kotlin runtime API under its real names, so it builds against that library and reads plainly. The array text output, null-argument checks and factory results must not change. The Factory should also be usable the way a Kotlin companion object is used.

Right now JsonArray does four kinds of work through unclear helpers. It checks parameters with i.d and return values with i.b. It marks itself with the marker interface a_2. It pads indents with g_2.a, which swaps the '\0' characters of a fresh char array for spaces. The factory calls f_2.a to turn the varargs into a list and k.a to size the ArrayList in ofIds. What these calls do is plain from their arguments: a null check with a name, a char replace, an array-to-list view, and a collection size with a default of 10. The names hide that, though, and they only resolve against one runtime. Other classes such as CompositeSearchService, RouteManager and ApkUpdateManager are moving to Intrinsics, TuplesKt, the io.reactivex types and similar, so this file should match them.

I'll map each call to its kotlin equivalent. i.d becomes Intrinsics.checkNotNullParameter and i.b becomes checkNotNullExpressionValue, and I keep the same name strings ("elements", "sb", "sb.toString()", "objects", "ids") so any failure message reads as before. The marker becomes KMappedMarker. Array-to-list becomes ArraysKt.asList and the sizing call becomes CollectionsKt.collectionSizeOrDefault with 10. For the indent I use StringsKt.replace with ignoreCase passed as false, because from Java the default parameter isn't available. I could swap the padding for a simple repeat loop instead, but that would change more than the job needs. A one-to-one mapping keeps the behaviour easy to check.

The Factory needs more care. Its of and ofIds are static today, and JsonArray.of calls Factory.of. I'm making them instance methods, the way a Kotlin companion exposes them, and routing the static JsonArray.of through a factory instance. I still need to confirm that this instance field exists and is set up before any static call. I also have to look for every Java caller that uses JsonArray.Factory.of or ofIds statically, since those calls stop compiling once the methods lose static. Kotlin callers that go through the companion should be fine.

For edge cases, an initialIndent of 0 should still give empty strings for indent, and two spaces for indent2. asList hands back a view backed by the varargs array, and the constructor stores the list without copying, so the aliasing behaviour carries over. Passing null for elements, sb, objects or ids should still throw right at the start, naming the parameter.

Tests should pin the exact text of toString() and of the compact appendTo(sb) for nested arrays, so the newline and "[ " prefix and the space padding don't move. They should check that of(...) keeps element order, and that ofIds wraps every id in a JsonString that is written without quotes. They should also check that a null argument to each public entry point fails with the parameter's name.